The activities built on BaseBindingActivity still reach their view binding through the old mBinding name, but the base class now exposes it as binding. MyCollectionActivity, and its sibling activities, need to use the current accessor so the project compiles and stays consistent.

MyCollectionActivity reads its generated ActivityMyCollectionBinding in two places. initView applies over it to load the collection background image and register the pageFinish click listener. The status-bar setup passes titleLayout to ImmersionBar.setTitleBar. Both places go through mBinding. The base activity probably now names this property binding, so the old references no longer match. The fix is a straight rename at each use site. Nothing else in the logic changes: the FLAG_SECURE condition, the ImmersionBar calls and the click wiring stay as they are.

I could add a deprecated mBinding alias in the base class instead. That would leave two names for the same thing, and the sibling activities are already moving to binding, so I'll rename everywhere rather than bridge. Comments that mention mBinding also need updating. Any remaining mBinding uses elsewhere in the project still need a look. There is no behaviour to test beyond the project compiling and the screen inflating with its title bar and background intact.